Two tests in the macro editor view tests each spell out the same long sequence for turning the selected actions into a new task: open menu item 74, wait for the alert dialog, type the task name into its text field, press the positive button, then wait until the edited task holds the expected number of actions. The copies make the tests hard to read and mean any future tweak to that flow has to be made twice. I want the steps written once and reused, with the tests themselves behaving exactly as they do now.

Right now the test that checks the content of the new "Part" task and the one built on open("Caller", ...) both run the same inline steps. Each calls menu(74), waits through waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog, finds the EditText through RadioListDialogTest.find on the dialog's decor view, sets the text to "Part", clicks BUTTON_POSITIVE, and waits for editor.getTask().getActionCount() to reach a value. Only that final count differs, 3 in the first and 1 in the second. Nothing is broken; the copying just makes the intent hard to spot and easy to let drift apart.

I am pulling this into a private helper in the test class that takes the task name and the expected remaining action count, with a short comment saying the selected actions become a task of that name, leaving that many actions. I keep the name as a parameter even though both callers pass "Part", because the name belongs to the scenario and a literal buried in the helper would hide that. The count is a parameter because the two callers really do differ. The helper stays at the level of one complete user gesture, menu through confirmation; the longPress and tap selection steps stay in each test, since which actions get selected is what each test is really about. The helper declares throws Exception to match the waitFor calls it wraps.

The assertions after these steps stay as they are: the texts() check and the lookup of "Part" through ProjectLookup.getStore(app) in the first test, and the setTextArg plus clickMenuItem steps in the second. No production code changes, so the test only needs to keep passing, and the waitFor on the action count stays the point where each test syncs before it asserts.